Copying a profiling descriptor bean through its helper's createCopy drops its chosen child. If a ProfilingBeanImpl, or a subclass such as GUIProfilingBeanImpl, has its none, local, export or GUI profiling child set, the copy comes back with no child. Copied configuration then quietly loses which profiling option was selected. A copy should hold its own fresh copy of each child that is set. It should leave out any child whose property name appears in the exclude list, so that exclusion still works as callers expect.

Right now the Helper in ProfilingBeanImpl only passes the bean to AbstractDescriptorBeanHelper and keeps no reference to it. So copying relies entirely on the base helper's finishCopy. The child properties NoneProfiling, LocalProfiling, ExportProfiling and GUIProfiling are never carried across, and the copy ends up without whichever one was chosen. Other bean impls with the same kind of child slots, such as JMXBeanImpl and ExecutionContextNameProviderBeanImpl, are getting the same fix, so I want the same shape here.

I'll keep the bean in the Helper and override finishCopy. It calls super first, then for each of the four children that is non-null and not named in excludeProps, sets a copy on the result. Each child copy comes from the child's own _getHelper().createCopy, passing includeObsolete and excludeProps along so that nested children are handled the same way. Sharing the original child object would be simpler, but then both beans would point at one child, and a test checks assertNotSame for that reason. The copied child goes through the normal setter, so the copy should report _isAnythingSet. A null excludeProps means nothing is excluded, which is why the contains check is guarded. Edge cases are a child that was never set, which must stay null, and an excluded name, which must leave the slot empty and the copy unset. The class needs java.util.List imported.

The test should copy a GUIProfilingBeanImpl with LocalProfiling set and check that the copy has a LocalProfilingBeanImpl child. A second copy with "LocalProfiling" excluded should have a null child and _isAnythingSet false.